When findAllReachableSample is given a sample that has no relations at all, it is unclear whether the result contains that sample. The graph test only checks samples that are connected to others. The query should return the starting sample even when it is isolated, just as it does for a connected sample. A test should lock in this behaviour so callers can count on the starting sample always being in the result.

The test topAndBottomSamplesOfAGraph builds a small graph in which top leads to middle, middle leads to bottom, and other also leads to middle. For findAllReachableSample starting from middle, the test expects middle and bottom, so the starting sample is part of the result. Every starting point the test uses has at least one relation. An implementation that finds samples by walking the relation rows would probably never produce a sample that has no rows, so an isolated sample could come back as an empty result. Nothing in the test rules that out today.

I want to pin this down with a test only and leave the query implementation alone. I will add a fifth sample, alone, to the same test, created with sample() and never given a rel. Then I will assert that findAllReachableSample on alone returns exactly alone. The check uses containsExactly, which also fails if unrelated samples leak into the result. If the implementation turns out to drop isolated samples, this assertion will fail, and the query will need a fix that always includes the starting ids.